The theme preview code still uses the koptional Optional type and the old ThemesRepository, but the theme repository now goes by ThemeRepository and returns Arrow's Option. The preview store, its interface, the Dagger factory and the mapper that hides the preview once it stops running need to line up with that, so the preview package compiles against the repository again and nothing about preview behaviour changes.

PreviewRunningMapper takes a pair of a running flag and a maybe-theme. It returns the theme while the flag is true and None once the flag is false. A null flag still fails the not-null check and throws rather than being read as false. The mapper is typed against koptional's Optional and None. The store it feeds, ThemePreviewStore, gets its theme flows from the repository, and I'm switching that to ThemeRepository, where getThemeById is now expected to hand back Option. That is probably what the store relies on.

I could put an adapter at the repository boundary that turns Option back into Optional. That would leave two optional types living side by side. I would rather move the whole preview package to Option: the interface, the store, the factory's provider type, and this mapper. In the mapper the logic does not change. Only the imports, the type arguments, the raw local and the cast on None.INSTANCE do, and that cast assumes Arrow's None is an Option. Other consumers of getPreview or getThemeFlow still need a look for koptional usage. A test should check that a false flag gives None, that a true flag passes the theme through, and that a true flag paired with None still gives None.